The bulk customer-update job in CustomerUpdateSupport has three bugs. If two leads in a product line share a mobile or secondary mobile, the whole partition fails and no detail row gets a status. When contact relations are grouped by mobile, all mobiles of one contact end up sharing one list, so relations leak between mobiles. When a contact has no current remark, prefix/suffix remark handling writes the literal text "null" into the remark. The job should tolerate duplicates by keeping the first lead found, give each mobile its own relations, and treat a missing remark as empty.

In the lead-matching step, existMobileLeads and existMobileLeads1 are built with Collectors.toMap using only a key and value function. That overload throws IllegalStateException on a duplicate key. The existing comment says this ends the loop through the outer catch and leaves every detail in the partition without a status. One duplicated mobile among the product line's leads, which is an ordinary data situation, should not sink a whole batch. I'll add a merge function that keeps the first value. I could group into lists or fail only the affected rows, but the loop below does a single get per mobile and expects one lead, so first-wins keeps that shape. The comment about the primary map taking precedence over mobile1 still holds, because that depends on lookup order, not on how each map is built. The old comment describing the throw has to be replaced with one describing first-wins.

The relation grouping has an aliasing problem. For each contact, contactRelations comes from groupByContactIds, which means it is the actual list stored in that map. For every mobile, the code appends whatever is already under that mobile into this same list and stores the same list object under the mobile. The result is that all mobiles of a contact point at one list. Relations gathered for mobile A then show up under mobile B, and later appends for one mobile change the others. It also mutates the grouped map's lists in place. The fix is to build a fresh list per mobile from a copy of contactRelations and then append existGroupByMobiles. Each mobile then holds exactly the contact's relations plus its own earlier ones, and groupByContactIds is left unchanged. The getOrDefault default is already a new list, so that path needs no special handling. The comment needs updating too.

For remarks, the replace branch stays as it is. In the prefix and suffix branches, string concatenation with a null wcr.getRemark() produces "null". Wrapping the current remark in StringUtils.defaultString turns a missing remark into empty text. When the row remark is blank, the code still returns wcr.getRemark() unchanged, possibly null, which is the existing behaviour and stays that way. I'll update the comment that currently documents the "null" text.

Edge cases. With duplicate mobiles, which lead counts as "first" follows the order of leadsList after filtering, and that order probably comes from the upstream query, so the result is deterministic only as far as that order is. A contact with an empty mobile set is still skipped. If the same relation is reachable through two contacts that share a mobile, it can still appear twice under that mobile, just as before. I'm not adding deduplication in this change.

No other file needs to change. The behaviour stays internal to this class, and all callers see is more rows getting a status and correct remarks.

Tests should pin down four things. First, a partition where two leads share a mobile, and separately two share mobile1: every detail gets a status, and the matched lead is the first in list order. Second, one contact with two mobiles, where another contact already owns one of them: each mobile's list has the correct members, the two lists are distinct objects, and the contact's grouped list is not modified. Third, prefix and suffix handling with a null current remark gives just the row remark. Fourth, blank row remarks keep the current remark as-is.